The binder proxies and ad interfaces each declare wrapped-object parameters and return values with a different local ObjectWrapper type. These come from several unrelated packages (d20, dynamic, wrapper). That makes them incompatible with one another and with the Play Services dynamic API. Every method that passes or returns a wrapped object across the binder should use the standard Play Services wrapper interface, so these pieces interoperate without conversion.

In this file, ModuleCallbackProxy's queryModuleWithCallback and createModuleWithCallbackAsync both return net.sydalor.android.d20.ObjectWrapper. The value comes from ToStringHelper.readObjectWrapper on the transaction reply. Sibling code declares its own ObjectWrapper too, from net.sydalor.android.dynamic and net.sydalor.android.wrapper. Examples are MobileAdsSettingsManager, AdClientFactory and AdRequestService. So a wrapper obtained from one path cannot be handed to another without a cast or conversion. Switching all of them to com.google.android.gms.dynamic.IObjectWrapper gives one type everywhere. I prefer that to picking one of the local classes, because callers expect the Play Services interface.

Only the declared types change here. Parcel writing, transaction codes and argument order stay as they are, so the wire format is untouched. readObjectWrapper must now produce an IObjectWrapper; I still need to check that it compiles that way. Any remaining imports of the old classes across the project need to go too. A test should confirm that a reply read through these proxies comes back as an IObjectWrapper and can be passed straight into the factory methods.